In the plan pro mode screen, when a gif or image fails to load, its loading spinner keeps spinning forever. The spinner should disappear on failure as well as on success, so users are not left with an indicator that never finishes.

There are two Glide request listeners in `PlanProModeAdapter`. In both, `onResourceReady` sets `progressBar?.visibility = View.GONE` and returns false. The `onLoadFailed` callbacks only return false. The first one's comment says that leaves failure handling to Glide's target. But the target knows nothing about our spinner. So on a network error or a bad URL, the progress bar stays `VISIBLE` indefinitely. The existing comment even says the spinner hides "only once the gif is ready," which describes the bug.

The fix is to hide `progressBar` in each `onLoadFailed` before returning false. Keeping `return false` still lets Glide show any error placeholder on the target. I'll also drop "only" from the success comment so it stays accurate. The safe-call stays, because `progressBar` may be null.

A test should pin down that after a forced load failure the spinner is `GONE`, for both request paths. It should also check that success still hides it.